The binding classes under com.almedex.ceptesok.databinding depend on a mix of in-house helpers for their base interface and for child-view lookup. Some import core.BaseBinding and util.ViewFinder, others binding.BaseBinding, views.ViewFinder or util.Views. They should all implement the standard AndroidX view binding contract and use its lookup helper, so the project has one consistent dependency. That also means callers expecting androidx.viewbinding.ViewBinding can use these classes directly.

BottomSheetChooseCreditCardBinding currently implements core.BaseBinding. Its bind method looks up btnOk, llCreditCardContent and recyclerView through util.ViewFinder.findChildViewById inside a labelled missingId block, breaking out when a view is null. Some of its sibling classes do the same thing through differently named packages: binding.BaseBinding, views.ViewFinder, util.Views. So the same concept is spread across several ad-hoc types, and nothing ties these classes to the AndroidX ViewBinding interface. I'll switch this class to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the explicit casts, the lookup order and the missingId control flow exactly as they are, so the documented behaviour holds. That means a wrong view type still throws ClassCastException at the cast, and only the first missing id is reported.

The same swap has to happen in the other binding classes: address selection, product package include, invoice address, and probably more. In FragmentInvoiceAddressBinding the calls have no cast, because they rely on the generic return type. I'll leave that style alone. I also need to check that the viewbinding artifact is on the module's classpath, and that the old base interfaces didn't declare anything beyond getRoot that callers rely on. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing, say, llCreditCardContent still fails naming that id, and that getRoot returns the LinearLayout.